The wishlist grid's "last item shown" notification is unreliable. It compares a position within the visible items, not a grid index, against the wishlist size, so it only works while the grid sits near the top. It also fires again on every recomposition while at the end. It should fire once each time the real end is reached.

Right now `WishlistListing` derives `lastVisibleIndex` from `visibleItemsInfo.lastIndex`. That is just the count of visible entries minus one, not the grid position of the last visible item. Once the user scrolls down, that number no longer says how far into the grid we are. On top of that, the `if` that calls `onLastWishlistShown()` sits directly in the composition body. So any recomposition while the condition is true calls it again, for example a scroll tick or a density change.

I'll take the real grid index from `visibleItemsInfo.lastOrNull()?.index`, falling back to -1 when nothing is laid out, so an empty layout never counts as the end. I'll keep the existing `>= itemList.size` comparison. Then I'll move the call into a `LaunchedEffect` keyed on the boolean `reachedEnd` and on the item count. A key on the raw index would relaunch on every scroll step. With these keys it fires on the transition into the end state, and again if the wishlist size changes while still at the end. Leaving and re-reaching the end also fires again, which is the point. A test should scroll a long grid to its end and check exactly one callback. It should also check another callback after the item count changes, and none when the grid is empty.